View-id lookups across the app refer to a nested R.ViewIds class instead of the standard Android R.id class. This affects binding classes such as ItemTimeNavigationBinding and many item holders. All view-id references should resolve through R.id so the code compiles against the generated resources and the views are found at runtime.

ItemTimeNavigationBinding.bind looks up bg_view, time_period_view and time_view in field order. For each one it assigns the id into the local id and breaks out of the missingId block when findChildViewById returns null. The constants come from R.ViewIds. Android's resource generator puts view ids under R.id, so these references probably do not resolve against the real R class. The fix is a straight rename of the qualifier to R.id. The lookup order, the null checks and the break-with-first-missing-id behaviour all stay as they are.

The same pattern appears in many other bindings and holders: Java and Kotlin findViewById and findChildViewById calls on title, image, icon, wish_counter_text and similar ids. So I am replacing R.ViewIds everywhere instead of adding an alias class, which would only keep the odd name around. After the sweep I still need to search for any remaining R.ViewIds usages. A build that compiles, plus a bind() test that throws a missing-view error naming bg_view when that view is absent, would pin the behaviour down.